OnItemClickListener has a no-op default body for onItemClick, but the interface still makes every implementer write the method. Implementers that don't care about clicks should be able to skip it. The null checks should also use a helper whose name says what it checks.

Today onItemClick(Object itemData) is abstract. The static DefaultImpls.onItemClick checks the receiver and itemData for null through Intrinsics.e and does nothing else, but nothing routes to it unless an implementer calls it by hand. I plan to make the interface method a default that delegates to DefaultImpls. I'm keeping DefaultImpls rather than moving its body into the interface because some callers probably invoke it directly, which I still need to check. I'll swap the unclear Intrinsics.e for checkNotNullParameter, after confirming that helper exists and throws the same way. The same treatment applies to the other listener interfaces that have DefaultImpls.

One edge case: with no abstract method left, the interface stops being a functional interface, so any lambda or method reference that implements it will no longer compile. I need to search for those. Default methods also need Java 8 language support in the build.

Tests should pin down three things. An anonymous implementation with no override compiles, and calling it with a non-null item does nothing. A null itemData still throws. An overriding implementation is still the one that gets called.